Picking a font from the font grid does not give the text the font the row shows. Each row draws its font from a file under the assets "fonts/" folder, but the selection hands over the bare file name. The chosen font should be applied exactly as it is previewed in the grid.

Right now onItemSelected passes fontAdapter2.fonts[selectedPosition].toString() to applyFont and then moves the highlight with setSelectedPosition. The fonts entries are plain file names, and the row builds its preview from them under the assets "fonts/" folder. applyFont therefore receives a path without that folder. The preview and the applied font disagree, so the text probably does not get the face the user tapped. The fix that keeps the adapter as it is: prefix "fonts/" at the point of selection, just as the row does. I am not changing the adapter's array to hold full paths, because the row's drawing depends on the bare names, and that would mean touching both places.

The ordering stays as it is. If the index is out of range, the array access throws before the highlight changes, and the comment should keep saying so. The toString() call is no longer needed once I concatenate. I still need to check how applyFont loads the path, and whether anything else calls it with a prefixed name, so it does not end up with "fonts/fonts/". A test should tap a font row and assert that the text's typeface comes from that asset file and that the highlight moves to the tapped row.